Activity lifecycle callbacks, such as the lifecycle observer registrar and the current-activity tracker for the screen provider, are never wired into the app's dependency graph. Activities created at runtime therefore get no observers registered and no tracking. These callbacks should be provided through injection and registered with the Application at startup.

CompositeActivityLifecycleCallbacks takes a Provider2 from inject, and LifecycleObserverRegistrar takes a FeatureFlagProvider from providers. Neither type is what Dagger hands out for a multibound set, so the Java startup module cannot pass its Provider<Set<...>> into these constructors. I'll keep the local names but alias them to javax.inject.Provider, so the class bodies stay as they are. Kotlin's Set<T> compiles to Set<? extends T> in a generic parameter position, and Dagger would then look for a binding that doesn't exist. So I add @JvmSuppressWildcards on the element type in both constructors.

In StartupModule I declare @Multibinds for the callbacks set and the LifecycleAwareObserver set, so that empty sets still resolve. I then contribute an initializer that builds the composite from the provider, and bind the registrar into the callbacks set. ImageLoaderModule contributes CurrentActivityTracker. A graph compile test should confirm that both sets resolve and the initializer is built.